The cart screen has two bugs. If a salesperson enters edit mode on an empty cart and then leaves it, the checkout button comes back even though there is nothing to check out. If the signed-in user fails to load, for example because the remembered customer is unknown, opening the cart crashes. It should show the empty-cart message instead. Both need regression tests.

Exiting edit mode in CartFragment hides the keyboard, turns editing off on the adapter, and always calls checkoutButton.show(). It never checks whether the cart has rows, so an empty cart ends up with a visible checkout button after edit mode closes. The fragment already tracks hasCartItems. Gating the show on that flag matches how the button is probably handled elsewhere. I prefer this to re-deriving emptiness from the adapter. Separately, when loading order views for a non-customer session, the code calls user.getOrderViews() on whatever SessionManager.getUser() returns. After a failed user fetch that is probably null, so it throws. Adding a null check lets it fall through to the default views.

For the tests, the first one logs in as a salesperson, opens the empty cart, enters edit mode, and closes the action mode. It then asserts that checkout_btn is not shown. The second one seeds a login with an unknown customer and builds MainActivity fresh. It dismisses the error message, opens the cart, and expects "Your cart is empty". That test needs Robolectric imported to build the activity.